In the weekly schedule screen of Activity_Fragments, the handler that stores a seekbar's temperature into Int_ProgrammTemperatures_Temp uses a one-letter local, A, for the index of the day's first program slot. The name says nothing, so the day-to-slot arithmetic is hard to follow and easy to break when editing. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the branch maps String_HoursName to a Day index, with Monday as 0 and Sunday as 6. Then it sets A = Day * 4, because the comment says there are four program temperatures per day. Depending on which of ViewSeekBar_Hous_1 to _4 moved, it writes Int_Progress to A, A+1, A+2 or A+3. The logic is fine, but "A" reads like a throwaway counter. Its real meaning is "index of this day's first slot" in a flat array of seven days times four entries. I'll rename it to Int_FirstSlot, which matches the Int_ type-prefix style used by nearby names like Int_SeekBar and Int_Progress.

I considered going further, such as a lookup table from day name to index or computing the offset inside each branch. I'm not doing that here: the aim is readability with zero behaviour change, and a rename can't change the indexing. The declaration, the assignment and all four uses must be renamed together so nothing still refers to A. Any test should check that each seekbar on a given day still lands on Day*4 through Day*4+3. Monday's fourth slot (index 3) and Sunday's slots (24 to 27) are the edge cases to check.